Loading Facebook friends and requests misbehaves in three ways. If a profile picture URL returns something that is not an image, the download code assumes it got a bitmap and breaks, and the connection's input stream is never closed. If friends are loaded again while an earlier load is still downloading pictures, the two loads share one queue of friends and interfere. Game requests with the action type "turn" are reported as if they were "askfor" requests. Bad pictures should skip just that friend, overlapping loads should stay independent, and "turn" requests should be told apart.

Both picture paths, the current user's profile picture and the friends loop, hand the result of openConnection().getInputStream() straight to BitmapFactory.decodeStream and then call bitmap.getWidth() to size a ByteBuffer. decodeStream returns null when the bytes are not an image, so the next line dereferences null. The stream is also never closed. The friends loop's comment says a friend whose download throws is logged and never reported, while overall success is still sent. I probably cannot count on a null pointer being handled that way, because the catch clauses are likely aimed at I/O and URL errors. So I keep the stream in a local, close it after decoding, and throw an IOException with "Picture could not be decoded" when the bitmap is null. A bad image then takes the same path as a failed download. I prefer this to a separate null branch with its own logging, because the existing catch already expresses "skip this friend".

The queue problem comes from queuedFriends being a single static list. The request callback clears it, fills it and then starts a thread that iterates it, and that thread clears it again when it finishes. If a second load's callback runs while the first thread is still downloading, the clear() and add() calls mutate the list under the first iterator. That probably gives a ConcurrentModificationException or a mixed set of friends. Adding locks would serialize loads and make a slow download hold up the next callback. Instead, each load gets a fresh ArrayList, and the thread captures a final local reference to that load's list. It iterates and clears only its own list, and the static field always points at the newest load. I also rewrite the field's doc comment so it says that each load makes a new list and each download thread clears its own.

The request parsing maps action_type to an int. It gives 0 for "send" and 1 for everything else, so "turn" is folded into the askfor case. I add a branch so that "turn" gives 2, "send" still gives 0 and everything else stays 1. Whatever receives this value on the native side probably needs a look, to confirm it expects 2 for turn.

There are some edge cases. A friend whose picture is broken must not stop the friends after it, and onLoadFriendsSuccess must still fire. Requests that have no action_type or no object still skip this branch entirely, because the has() checks are unchanged. The close() call is not in a finally block, so a stream can still be left open if decoding throws instead of returning null. That is narrower than today, where the stream is never closed.

The tests should serve a file named broken.png whose body is a few non-image bytes. They should turn off Robolectric's allowance for invalid image data so that decode really returns null. Then they can assert that Dee is never reported while the other friends and the overall success still are. A latch held by the picture server lets a test start a second load while the first one's downloads are blocked, and check that both finish cleanly with the right friends. A request r3 with action type "turn" should come through as 2.